Several Compose screens, including the gift banner, account information, PLP header banners and the next-shipment skeleton, still call the foundation layout's fill-width/fill-height helpers and the RowScope/ColumnScope weight helpers directly. Everything else, such as padding and background, already goes through our ComposeJvm helper. The mixed style makes these files harder to read. It also ties them to two different ways of reaching the same layout code. I want these size and weight modifiers to go through the same helper as padding and background, with no visible change to any layout.

In the gift banner, padding and background already go through ComposeJvm.padding$default, ComposeJvm.padding and ComposeJvm.background$default. Width and weight do not. Every full-width modifier is built with androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default(..., 0.0f, 1, null). The banner items in both rows get their equal share through RowScope.weight$default(scope, Modifier.Companion, 1.0f, false, 2, null). The spacer between the two rows takes weight 0.3 in the column through ColumnScope.weight$default. The other screens have the same mix: SizeKt.fillMaxHeight$default in the account information screen, and SizeKt.fillMaxWidth$default nested inside ComposeJvm calls almost everywhere. I want each of these calls to go through ComposeJvm too, so that a modifier chain reads as one style from the inside out.

I will route them through ComposeJvm rather than import SizeKt cleanly and leave the weight calls on the scope interfaces. Keeping two entry points is exactly the inconsistency I am removing. Static calls on RowScope and ColumnScope also look odd, because the receiver is passed in by hand. One helper for all of it keeps the chains uniform and gives a single place to adjust if the layout calls ever need wrapping.

The arguments must not change at all, because layout behaviour rides on them. For fillMaxWidth$default the trailing 0.0f with mask 1 means the fraction parameter takes its default, so the element still fills the whole width. I will pass the same placeholder and mask through unchanged. For weight$default the mask 2 leaves the fill flag at its default, with 1.0f for every banner item and 0.3f for the spacer. The scope argument matters here. The first row passes firstRowScope, the second row passes secondRowScope (both RowScopeInstance), and the spacer passes columnScope. The helper's weight therefore has to accept both a row scope and a column scope and forward to the right implementation. A row weight applied inside a column, or the reverse, would mis-measure. Either separate overloads or a dispatch on the scope type will do, but I need to confirm which one ComposeJvm offers.

Beyond the gift banner, the account information screen needs the same treatment for fillMaxHeight$default, for the fillMaxWidth inside the scroll column's weight, and for the shipping card. The PLP header banners and the next-shipment skeleton need it for their full-width text and columns. There are probably other screens with the same pattern, so I will search the project for remaining SizeKt.fillMax* and RowScope/ColumnScope weight$default calls. Other size helpers such as wrapContentHeight$default in the PLP banner still need a look to decide whether they move now or stay on SizeKt.

Nothing else should shift. The tablet padding and corner radius in the banner container, the column and row measure policies, and the composition key hashes all stay as they are. Only the name of the class that supplies the modifier changes.

A test should pin down that layouts come out the same. In the gift banner, the items in each row should split the row width equally: with two items in a row, each is half the width. The spacer between the rows should keep its 0.3 weight, and the container and title should span the full available width. For the account information screen, the scrolling content should still take the space left under the header and not push it off screen. Screenshot comparisons on phone and tablet configurations would catch a swapped scope or a lost default fraction.